In the networking layer, the client class name and the observer callbacks are confusing to work with. onError and onFailure give no sense of which one covers a transport problem and which covers a server reply that reports a business failure. onSuccess reads like an ordinary lifecycle hook. The shared client and observer are getting clearer names. Every presenter that uses them, including the ship-assignment screen, has to move to those names so the project keeps compiling. Each screen must behave exactly as before: the same refresh, message and item callbacks on success, error and business failure.

The assignment presenter makes two calls, and both go through HttpClient. Cancelling an assignment uses HttpClient.getInstance().deleteWithParams with the id. The list load uses HttpClient.withHeaders(headers).getWithParams, with the "product,pay" value and the stat flag. Each call subscribes an anonymous HttpObserver that overrides onStart, onSuccess, onError (which takes an ApiError) and onFailure (which takes an ApiResponse). Probably onError is the transport or parse path and onFailure is the path where the server answered but flagged a business error. Nothing in those names tells a reader that. The core http package is moving to ApiClient and to the callbacks handleSuccess, handleError and handleBusinessError. This presenter, along with ShipYjPresenter, ShipSalePresenter, VipShipQueryPresenter and further presenters, has to follow.

I could add deprecated aliases: an HttpClient that delegates, and old callback methods that the new ones call. I prefer a straight rename. If the base class kept a concrete onSuccess and dispatched to handleSuccess, any anonymous observer I missed would still compile with @Override intact. Its callback would then silently never fire. With the old names gone, every @Override on them fails to compile, so the compiler lists each site for me. onStart keeps its name, so those overrides stay as they are.

The bodies must not change. For the cancel call, onStart clears the view. Success refreshes and then reports onAssignCanceled. A transport error refreshes and shows error.getMsg() through onMessage. A business error refreshes and passes the response to onItemRemoved. For the list load, the error path still goes to onTitleChanged and the business-error path to onItemAdded. The success path still builds items before onRefresh, so the existing comment about an exception skipping the refresh stays accurate. The URLs, the keys, params and header arrays, and the choice of delete versus get all stay the same.

After the edit I will search the whole project for HttpClient, onSuccess(ApiResponse, onError(ApiError and onFailure(ApiResponse to catch any observer the build misses, such as one in an unchecked source set. A useful test stubs the client so that the observer receives each outcome in turn. It should confirm that success calls onRefresh and then onAssignCanceled, that an ApiError reaches onMessage with its message, and that a business-error response reaches onItemRemoved. Those checks pin the routing to the renamed methods and the ordering of the calls.